In the base screen, the field that holds the pointer index from the last touchDown is named pointerCount. That name suggests it counts fingers, but it holds one index, so the cheat-gesture check in fling reads wrongly. Rename it so the name says what it holds, without changing behaviour.

Today touchDown stores the incoming pointer index in pointerCount. fling then opens the cheat when that value is above 0 and the platform reports isCheatGestureEnabled. The field's own doc comment already says it holds the last touchDown pointer index, or -1 before any touch. The comment in fling explains that an index above 0 means a second finger was down. A reader who sees "pointerCount > 0" will probably take it as "at least one finger", which is not what the check means. I will rename the field to lastPointer so the name matches the doc comment.

This is a pure rename. The initial value of -1, the strict "> 0" comparison, the call to super.touchDown and the fling branch all stay as they are. Because the field is private, only touchDown and fling use it here. The same naming cleanup also applies in CombatScreen, where noTargetNames becomes noAbilities, and in AtlasSkin, where fontHeight becomes linesPerScreen. A test should check that a fling after touchDown with pointer 0 does not open the cheat, and that a fling after pointer 1 does when the platform allows it.